Loading the mod config from an empty file hands back null instead of a usable config, so anything reading settings probably breaks. An empty config file should behave like a missing one: defaults are returned and written back to the file.

Today `fromFile` returns whatever `GSON.fromJson` gives. For an empty file Gson returns null rather than throwing, so the catch block is skipped and null goes straight to the caller, as the comment above the call admits. Malformed JSON such as "{" throws `JsonSyntaxException` and goes through the recovery path, which writes defaults over the file. A missing file goes through that path too, just without logging.

I could build a default config inline when the result is null. But the catch block already holds the "missing file" handling: no log entry, then defaults are written. So I throw `FileNotFoundException` on null to reuse that path. The catch probably tells a missing file apart from other errors by that type, which still needs a check. A whitespace-only file probably also yields null and would follow the same route. For the test, I add "" to the unreadable inputs and assert that the defaults are returned and that the file content is rewritten to the defaults.